In the P-series ring strategy screen, turning off the last enabled ring-1 device shows a warning and flips the row back on in the UI. The request sent afterward, however, does not explicitly keep that device enabled. The request should match what the screen shows and send the device as enabled.

In rollbackRing1Item, when hasRingStepEnabled() finds no counted ring-1 device still enabled, I show the presence_tip_ring_first toast and call setEnable(1) on the model. For the "enb_ring1_endpoints" type I also set presenceModel back to 1. But requestParams.remove(rsType) only drops the key, so the request leaves that setting unchanged. If the stored value no longer matches what the row shows, the screen and the saved state drift apart. Dropping the key depends on the server's old value. Putting rsType to 1 says exactly what the UI now shows.

I'm choosing an explicit put rather than leaving the key out because it makes the rollback deterministic. The comment above the check also needs to say the key is set back to 1. A test should toggle off the only enabled ring-1 device and assert three things: the toast appears, the model is re-enabled, and requestParams holds rsType mapped to 1.